The main navigation graph leans on a set of home-grown helpers that duplicate what the Kotlin standard library and Compose already give us: our own pair type, a null-check helper, map-merge and singleton-map helpers, and a holder type for the logo state. It also has a separate key-to-string mapper for each feature even where each one just turns the key into a string. The copies clutter the graph and can drift apart. I want the graph to use the standard equivalents and one shared mapper, while registering the same destinations with the same titles, display types and params.

In its default branch, MainNavGraph casts its bound values to MainScreenDefaults, ScreenHost and FallbackSelector. It checks the receiver with Preconditions.checkParameter and sets Showcase as the start tab. It wraps MenuContainerGraph kind 1 in a ReceiverBlock and builds a MenuTabGraphScope. It creates a ParentLink for the menu and stores a TabContainerInfo under MenuDestination. After that it registers every destination in the same order: display type, title, params with default_content_key set to TRUE, then the registry call with a key-to-string singleton and its composable. The overlay destinations build their params through MapMerging.plus and SingletonMaps.mapOf on an app-local Pair.

Most of these types add nothing of their own. The value cast to ScreenHost is probably a Compose State that is passed straight on to MenuContainerGraph, and the wrapper name hides that. Preconditions.checkParameter does the same job as Intrinsics.checkNotNullParameter. The local Pair, MapMerging and SingletonMaps repeat kotlin.Pair and MapsKt. EntryKeyToString, SplashKeyToString, UnknownSourcesKeyToString and VendorKeyToString probably each just call toString on the key. I still need to confirm that for each one before I fold them together, because otherwise a saved-state or logging key could change.

I could keep the old names as thin aliases over the standard types, but then two names would mean the same thing. I'd rather move to kotlin.Pair, Intrinsics, MapsKt and State directly. The app-gallery, splash, unknown-sources and JalneNex destinations will share a single KeyToStringMapper in app.navigation. The menu wiring will use SwitchLambda, ScreenOwner and TabGraph. For now I leave alone KeyToStringFirst, KeyToStringSecond and KeyToStringThird for the dialogs, along with KeyNameMapper, StoreKeyToString and DestinationKeyToString. I have not checked that they are plain toString mappers, so they stay until I do.

Some behaviour has to survive exactly. The graph counts registered keys before the menu block runs, and only keys the block adds get the menu as parent. Changing the link type must not shift that boundary. The menu container entry is still recorded after the block runs, with Showcase as start tab and menuScope.tabs. For the overlay params, the empty map plus a singleton "overlay" entry, followed by putting the default content flag, must still produce both keys. EmptyMaps becomes a Kotlin object that delegates to emptyMap. The Java callers here read it as EmptyMaps.INSTANCE, which a Kotlin object provides. It also exposes an instance field and prints as "{}", so putAll on it should still add nothing.

MenuContainerGraph has to change too, because it receives the same logo value and must cast it to State. Its ItemKeyToString and StateKeyToString, and the autoupdate KeyToStringMapper, also need to collapse into the shared mapper, under the same check that they only stringify. Once no callers remain, the retired helper and mapper classes can go. I should search the rest of the project for other references before deleting them.

A test should build the graph and compare the registry and builder against what they hold today. Every destination needs the same display type and title. All of them need default_content_key TRUE, and the four installing and unknown-sources dialogs also need overlay TRUE. The MenuDestination container must have Showcase as its start tab, and parent links must cover only the keys the menu block adds. The test should also check that each destination whose mapper was swapped gives the same string for its key as before. Finally, a null receiver should still fail the parameter check.